The points screen has a reworked layout, and its controls carry different ids than before. The click handler still switches on the old ids, so sign-in, the rules page, the points record, the calendar subscription, the points detail, the jump to the task section and the share button probably do nothing when tapped on the new layout. Each control on the new screen should again open or trigger the same thing its old counterpart did, so the points features keep working after the redesign.

Today `onClick` in `ScoerActivity` dispatches on `R.id.signIn1`, `R.id.signIn`, `R.id.tvTheRules1`, `R.id.record`, `R.id.rlrl`, `R.id.infoDetail`, `R.id.ssss` and `R.id.shareBtn`. The new layout names these controls `btn_qiandaoold`, `btn_qiandao`, `socer_rules`, `scoer_Record`, `socer_dingyue`, `scoer_detail`, `socer_task` and `fenxiang`. A tap on a renamed view reaches the switch but matches no case, so nothing happens. If the old ids have left the resource files entirely, the class probably will not even compile.

The smallest fix is to swap the case labels in place and leave every branch body alone: the already-signed-in toast and `userSign()`, the `share_rili` and `share_scoer` checks, and the scroll to `avatarLayout`'s height. I am not going to rework that logic or the quirks its comments describe. This change is only about wiring. I am also not going to add a second dispatch path or map old ids to new ones, because the old views are gone and a plain rename keeps the method readable. `infoDetail1` and `ssss1` keep their names, so those cases stay. I still need to confirm that both views still exist in the layout.

Other things still need checking. Each new view must have its click listener attached, either in code or in the XML. A case label only helps if the view actually sends its clicks to this activity. I also need to check that the new ids are unique within the layout, since duplicates would break `R.id` lookups. A test, or at least a manual pass, should tap each control on the new screen and confirm it reaches the same destination or action as before. For sign-in, that means the toast when the user has already signed in, and `userSign()` with the content frame made unclickable otherwise.